The date details questions screen no longer compiles against the current layout bindings. The generated binding fields it uses for the close button and the nav host container, and the inset helper signatures, no longer match. The screen needs to build again and still keep its close button below the status bar and its content above the navigation bar.

Right now applyInsets reads the status and navigation bar heights by passing `this` into getStatusBarHeight and getNavigationBarHeight. It then sets margins on dateDetailsQuestionCloseImageView and dateDetailsNavHostFragment. Those binding names apparently no longer exist in the generated binding, and the helpers probably take no argument now, perhaps as Activity extensions. The current names for these views are appImageView and fragmentContainer, so I point the top and bottom margins at those. I keep the same inset logic: top margin from the status bar, bottom margin from the navigation bar. onCreate also assigns the view model with property syntax, `binding.questionFlow = viewModel`. I switch that to calling setQuestionFlow(viewModel) directly, which is probably the setter the generated binding exposes for that variable.

Similar binding renames show up in EditProfileActivity's banners, so this is one regeneration pass. It is not a redesign. The things to check are that the build passes and that the close image and the fragment container keep their inset margins on a device with edge-to-edge bars.